The Coda payment JavaScript bridge has leftovers from copying another payment hook. Its weak reference to the owning CodaActivity is still named after Razer Pay. Its pay method parses the params JSON once to read a "country" value that is never used. Its JSON-to-map helper casts each key to String even though the keys are already strings. This makes the class misleading to read and produces compiler warnings. I want it tidied so the names and code reflect what it actually does, with no change in behaviour for pages that call it.

CodaPayHook keeps a WeakReference<CodaActivity> under the name razerPayActivityWeakReference. That name is unclear for a Coda hook and suggests it points at some other activity. Every bridge method dereferences it: initJs, payCreateOrder, closeAndPayCancel and close. I'll rename it to codaActivityWeakReference. It is a private constructor property, so only uses inside this class need updating. Callers construct the hook positionally with a weak reference, so their code doesn't change, though I'll probably grep for any named-argument use to be sure.

In pay, the first statement builds a JSONObject from params and stores optString("country") in json, which nothing reads. Beyond the warning, it means the same string is parsed twice. Dropping it leaves jsonToMap as the only parse before payCreateOrder. One edge case: if params is malformed, the removed line threw first, and jsonToMap presumably throws on the same input. I'll check that, but behaviour should be equivalent.

In jsonToMap, keys.next() as String is a redundant cast, because JSONObject.keys() already yields strings in Kotlin's view. Removing it keeps the key type and the map contents the same. The AliPayOversea hook carries the same dead optString line and cast, and the Ebanx hook the same cast, so I'm cleaning those at the same time for consistency. A test should check that pay forwards a map whose entries match the params JSON in insertion order, with values stringified, and that a collected activity reference makes each bridge call do nothing.